Many fragments cast values that already have the right static type. Examples are the result of the helper lookup for PlaylistsDbHelper, list elements, and socket addresses. The casts add noise and hide where the types really come from. Remove them across the codebase without changing any behaviour.

In getFavoriteList, the result of OpenHelperManager.getHelper(getActivity(), PlaylistsDbHelper.class) is cast to PlaylistsDbHelper. Since the class is passed in, the helper lookup is probably generic and already returns that type, so the cast does nothing. The same pattern appears in MusicCoverFragment's onCreate. Other fragments have similar casts on typed list elements, such as DeezerRadio entries, playlist entries and FavoriteData, and on sockets.first.

I'll drop each cast only where the expression is already typed as the target. If a cast actually narrows, such as getSystemService to LayoutInflater or findViewById to TextView, it stays. I need to confirm that getHelper's signature is generic and not raw. Otherwise, dropping the cast here breaks compilation. No runtime behaviour changes, so a clean compile is the real check, plus existing tests still passing.